The call activity base class still calls `getActivity()` explicitly in two places: once for the status-bar height used by the immersive-mode banner margin, and once when the top call-status banner is tapped to open the call window. Across the codebase, helper calls are being moved to their preferred names. This class should follow the same idiom so it stays consistent and does not depend on spellings that are being dropped. Behaviour must not change.

In BaseCallActivity there are two places that fetch the host via `getActivity()`. One passes it, cast to Context, to `AndroidPlatformUtil.getStatusBarHeight`, and the result becomes the top margin of `tvTopCallStatus` when `ImmersionUtil.isEnabled()`. The other passes it to `mCallManagerService?.showCallWindow` inside the banner's click listener. In Kotlin the idiomatic form is the `activity` property, which resolves to the same getter. Other call sites across the project are being brought to their preferred names in the same sweep (`onEvent`, `isPad`, `restartApp`, `isSdkAtLeast`), so I'm aligning this file too rather than leaving a stray form.

This is a pure rename of access syntax. The `as Context` cast, the safe-call on `mCallManagerService`, and the `SensorsDataAutoTrackHelper.trackViewOnClick` call all stay as they are. I still need to confirm that `activity` resolves to the same getter in this class hierarchy and is not shadowed by a field of that name. A test should check that the banner margin equals the status-bar height when immersive mode is on, and that a tap still reaches `showCallWindow` with the host activity.